The purchase line item binding does not compile. It extends a base class and takes a binding-component type that do not fit the data-binding library or the layout's generated base binding. The mapper cannot create it for the order bottom-sheet layout, so that list item never inflates through data binding. The class should be a proper binding for that layout and accept the standard component type. It should also fully implement the abstract binding contract, so the project builds and the item renders.

Right now PurchaseItemBinding extends BasePurchaseItemBinding and its two constructors take a BindingComponent. Neither type lines up with the data-binding runtime. mapBindings and the super constructor expect androidx's DataBindingComponent. The layout this item belongs to is adapter_qcr_transaction_history_order_bottomsheet, whose generated abstract binding is AdapterQcrTransactionHistoryOrderBottomsheetBinding in core. So I am making the class extend that abstract binding and switching both constructors to DataBindingComponent. I am not inventing a local base class, because the mapper and the sibling bindings (the receipt and store fuel rows) are being fixed the same way, and consistency with the generated hierarchy is what lets DataBinderMapperImpl instantiate it. The super call's argument order (slot 1, then 5, 4, 2, 3, 6) needs checking against the new parent's constructor signature.

The class declares no variables, but ViewDataBinding makes setVariable abstract, so I am adding an override that returns false for every id. That is the correct answer for a layout with nothing to set. The dirty-flag handling stays as it is. Elsewhere, the mapper has to import this class and route layout id 8 to it. A test should inflate the bottom-sheet item layout through DataBindingUtil and assert that the returned binding is this type with its six child views non-null. It should also check that setVariable returns false and that hasPendingBindings clears after executePendingBindings.